The push connection class no longer fits the client library or the push service it talks to. The exception types it declares and catches have changed in the library. Several service and client calls it relies on now take different arguments or are reached differently: connection creation, starting keepalives, and the keepalive request. The connect task already handles failures with the library's new exception type. The connection class should build again and behave as before: connect, subscribe, disconnect quietly and send keepalives. Otherwise the push service cannot keep its broker connection.

Today MqttConnection declares MqttException on its constructor, on subscribe and on keepAlive. Its disconnect path catches ConnectionException, guarded by an if(false) throw of a null cast so the catch clause stays legal. The constructor creates the client through ConnectionFactory.create with a "tcp://" address built from the IP and PushService.port, plus PushService.timeout(). It then calls publish and setCallback, records lastConnectTime, and calls service.startKeepAlives(). keepAlive sends the deviceInfo payload to actionPrefix + "/keepalive" with the mobile and wifi ping response timeouts. It does this only when the client is non-null and connected.

The need comes from the other side moving. ConnectTask now catches ClientException around both the constructor and keepAlive. So MqttConnection must throw that type, or the checked exception no longer matches. ConnectTask also reaches the service through static helpers that take the service, such as markPendingConnect and markStarted, instead of touching its fields directly. I'm following the same pattern for keepalives by calling PushService.startKeepAlives(service). I'm aligning the remaining calls with the current signatures. Those are ConnectionFactory.create taking PushService.getSharedInstance(), the keepalive payload coming from deviceInfo.getUid(), and sendRequest taking PushService.getFailureCount() and PushService.isConnecting(). I could wrap the new exceptions back into the old types, but that only moves the mismatch into ConnectTask, which has already switched.

The disconnect catch is odd. The type it now names, ItemMenuListener, is unclear as an exception name. I still keep the if(false) throw so the catch compiles, and the catch still only builds a message string, so disconnect stays silent. cancelKeepAliveAlarm still runs before client.disconnect. keepAlive still returns quietly when there is no connected client. subscribe still does nothing for an empty map. The meaning of the new sendRequest arguments needs a look in the client and the service. A failure count and a connecting flag are not the timeouts they replace, so I should confirm that this is the intended contract.

Other callers of MqttConnection or of the old service members probably need the same renames, and that is worth checking across the project. A test should pin down four things. A connection failure surfaces as ClientException to ConnectTask. Its catch path then records the failed address and schedules a reconnect. keepAlive on a disconnected client sends nothing and throws nothing. disconnect cancels the keepalive alarm before closing and swallows client errors.